NBPayWx keeps single-use local variables: the pay URL pulled from the response before being passed to webviewShow, and the WebSettings object used only to turn on JavaScript, which also needs its own import. This clutters the code. The class should read more simply while behaving exactly as before.

In the success callback of NBPayWx, I copy param.optString("pay_url") into mWebUrl and pass it straight to webviewShow. In the WebView setup, I store mWebView.getSettings() in webSettings only to call setJavaScriptEnabled(true). Neither variable is read again. The second one is the only reason the WebSettings import is there. I'll inline both expressions and drop the import. This is the same single-use-local cleanup going on elsewhere in the SDK. The other option would be to keep the names as documentation, but they add nothing the method calls don't already say.

Behaviour must not change. Order of evaluation stays the same. The existing comment still holds: if "data" is missing, param is null and the optString call still throws, so no dialog appears and no callback fires. I'm not fixing that here. No test targets this specifically. A compile check and a quick pay flow that opens the WebView with JavaScript on should be enough.